Call sites in the combo intro screen use single-letter methods on the toast helper and the prompt dialog: a, b, c for the title, the message, the button labels and the click callbacks. Nobody can tell which chained call sets the title and which sets a button. Other screens already use descriptive names. These calls should read by what they do, with no change in behaviour.

Today the intro screen's save path trims the text and checks it in order: empty, over 1000, under 100. Each failure goes through ToastHelper.a. When the text passes, it opens a PromptDialog whose CallBack implements a() and b(). The dialog is built with c("提示"), a((CharSequence) "保存本次编辑"), b("不保存"), a("保存"). Two overloads are both named a, one for the message and one for the confirm label, so reading the code I can't tell which label lands on which button. The dialog class now offers setTitle, setMessage, setConfirmText and setCancelText, and its CallBack uses onConfirm and onCancel. CustomComboActivity and WorkRoomMoreSettingsActivity are moving to these names too, so I'm switching this screen to match rather than adding shims beside the old letters. The mapping has to be exact: a() was confirm and carries the intent-returning body, b() was cancel, the message overload takes the cast CharSequence, "不保存" is the cancel label and "保存" is the confirm label.

The validation thresholds and messages stay the same. ToastHelper.a becomes ToastHelper.show everywhere. I'll still look for any other callers of the old names. A test should check that text under 100 or over 1000 only shows a toast, that a 100–1000 length opens the dialog with the right labels, and that confirming returns the trimmed text.